Tapping unlock on a fixed savings account opens the unlock screen, but that screen doesn't get the details it needs. The account number, name, target and maturity date should reach it, matching how the target savings unlock flow passes its details.

In UnlockClickListener's click handling, the account number and name are copied from ovs into AccountSettingsFragment.savedText and savedText2. The status goes into savedText3. Then UnlockFixedSavingsActivity starts with an Intent that carries no extras, so it only sees what sits in static fields. The unlock screen probably reads the TargetSavingsFragment2 fields, the same ones the target savings listener is switching to. If so, it gets stale or null values, and the target and maturity date never get passed at all.

I'm writing accNum, accName, the AccountsHolder.targetKey entry and "date" into TargetSavingsFragment2.selectedAccountNumber, selectedAccountName, selectedTarget and maturityDate. This mirrors UnlockClickListener2. I'm leaving savedText3 for status as it is. Putting the values into Intent extras would be cleaner, but the activity would also have to change. The existing casts still apply: a missing key stores null, and a non-String value throws. I still need to check that UnlockFixedSavingsActivity reads these fields. A test should confirm that all four values arrive after a click.